Every Robolectric test that runs against the stub backend repeats the same setup and teardown. It starts the stub server, signs in a school account, and afterwards signs back out to visitor and stops the server. TeacherHomeTest, MessageCenterTest, DiscoveryTest, TrainingUploadTest and MainScreenTest each carry their own copy. This is easy to get subtly wrong, for example by forgetting to sign out or to stop the server, and it clutters each test class. A test should need one line that says which account it signs in as, and it should still be able to reach the running server's store.

Today each of these test classes holds a private StubServer field. Its @Before method calls Backend.start() and SignIn.school with a student or teacher number and password, for example "20260101"/"654321" for Ms Zhou or "20260001"/"123456" for the seeded student. Its @After method calls SignIn.visitor() and then server.stop(). The tests then read and seed data through server.store(), for instance adding a sport_results row or clearing teacher_ids on classes. The same lifecycle is duplicated across every class, and only the credentials differ.

I want to fold that lifecycle into a JUnit rule, SignedIn, built from the credentials and kept in a public final @Rule field. The rule is better than a shared abstract base class because these classes already run under RobolectricTestRunner and don't share a parent. A rule composes without forcing an inheritance chain, and it can guarantee the teardown in a finally block even when a test fails. The rule has to keep the server order exactly as it is now: start the server before signing in, and sign out to visitor before stopping. Tests still need the store, so the rule exposes server(), and each server.store() call becomes signedIn.server().store(). The @Before/@After imports and the StubServer import go away. Backend stays imported where tests still use Backend.await.

The shape of each test class is the same, so I'll apply the same rewrite to TeacherHomeTest, MessageCenterTest, DiscoveryTest, TrainingUploadTest, MainScreenTest and whichever other backend-driven tests exist. I should check that SignIn has no other callers before deciding whether it stays. The existing tests are the check: if they all still pass, that shows the rule signs in, exposes the live store and cleans up between tests.